The response bean classes, MessageListBean among them, carry public setters for every field, including setData. The app only reads these objects once they are parsed from server JSON. The setters are unused clutter, so the beans should expose getters only.

MessageListBean has getters and setters for data and for each field of the nested DataBean: m_id, head_img, f_name, add_time, t_msg and r_state. These beans are probably filled by a JSON library like Gson, which writes the private fields directly and never calls setters. So the setters only add boilerplate and imply the objects are meant to be changed after parsing. The same pattern holds in MessageDetailBean, HotelCardTypeBean, VisaListMainBean, HotelTitleBean, HotelTravelBean, ReportsBean, CompanyBean, SearchBean and RoomDetailBean. I'll drop the setters in all of them and leave the fields and getters as they are.

Another option is to make the fields final or use constructors. I'm not doing that because it could get in the way of reflective parsing. The real risk is a remaining caller, such as an adapter or test, that builds a bean by hand through a setter. I still need to search the project for every set* name on these classes, because compilation would break there. A good check is that parsing a sample message-list response still fills every getter.